When a VK or Facebook friends refresh fails, for example because the saved token has expired, the app currently throws away the friends it had stored for that network and leaves the list empty. A failed refresh should keep what was stored before. A second problem: when a friend's photo address answers with a page instead of a picture, the thread that fetches that photo fails and the other downloads are not reliably checked. A bad photo answer should simply leave that one photo empty. Both problems cost users their birthday list without any warning.

Today `VKGetFriendsAsync` calls `db.Clear(1)` and `FriendsGetAsync` calls `db.Clear(2)` as soon as the database is open, before any request is made. The comment in `FriendsGetAsync` says this outright: a failed request leaves no type-2 records. So an expired token or a malformed answer erases that network's stored friends and puts nothing back. The photo loops also call `bmp1.compress` on whatever `BitmapFactory.decodeStream` returns. That value is null when the answer is not an image, so the photo thread fails on such an answer.

The fix in the tasks is to delay clearing. VK clears type 1 only after `api.getFriends` returns. Facebook clears type 2 only after the JSON has parsed. The early `return false` on a `JSONException` also has to close the db, which it does not do now. I prefer this to wrapping the refresh in a transaction or restoring records after a failure. Moving the clear to the point where a new list exists is the smallest change, and it keeps the insert loop as it is. In both photo loops I guard the compress with a null check, so a page instead of a picture leaves an empty file. While I am here I also close the cursor in `DB`'s duplicate check and the input stream in `PCursorAdapter`. The adapter's catch then has to widen to `IOException`.

In this test class the weak point is `awaitPhotos`. It polls for up to 50 rounds of 100 ms until the listed files are non-empty. It only proves that the ids it was given got a file. A thread that dies on another friend's photo, such as Anna's address that answers with a page, goes unnoticed. The test needs to wait for the photo threads themselves. So I take a snapshot of `Thread.getAllStackTraces().keySet()` before signing in. Afterwards I join every thread that is new and whose name starts with "Thread-". That prefix is probably the default name for the plain threads the fetch code starts. The filter is meant to skip other new threads, such as the stub server's, but their names still need a look. Each join has a 5000 ms limit, so a stuck thread cannot hang the suite. After the joins, I still check that the files for "2" and "3" are non-empty. Then every `ShadowLog` entry under the tag "tag" must carry no throwable. This assumes the fetch code logs its caught exceptions under that tag. I still need to confirm this in the async classes.

Anna's photo file may stay empty, which is the intended outcome, so I do not list her id among the files that must be non-empty.

A new test, `failedFriendsFetchKeepsTheStoredFriends`, pins down the clearing. It stores a type-1 friend, signs in on VK with the token "expired", and after idling checks that `DB.COLUMN_TXT` still holds only "Vk Friend". Then it adds a type-2 friend and puts "expired" into the `facebookToken` preference. It runs `FriendsGetAsync` directly with a fresh `ProgressDialog` and expects both names to remain.

The stub server probably rejects the "expired" token. Whether that failure reaches the `JSONException` path or some other catch in `FriendsGetAsync` still needs checking. Either way, the clear now comes after a list has been parsed, so the test holds.